The web-view fragments use several different JavaScript bridge classes to expose the "Android" object to page scripts. This makes page behaviour inconsistent between screens. Every fragment should register one shared bridge implementation. Each bridge should also get a non-null host activity, so scripts don't reach a bridge that has no activity.

In this fragment the bridge comes from bridge.JavascriptBridge and is built with the nullable `activity` property before it is registered as "Android" on the AdvancedWebView. Other fragments use jsbridge.WebAppInterface or app.webview.WebViewJsBridge for the same purpose. So window.Android probably behaves differently depending on which screen loaded the page. I'll point this file at app.webview.WebViewJsBridge. I'll use an import alias to JavascriptBridge so the local construction stays readable and nothing else in the file has to change. The shared bridge is probably declared with a non-null activity parameter, so I'll pass requireActivity().

The same edit is needed wherever a bridge is constructed with `activity`: both EventDetailFragment sites and the other PageDetailFragment site. The global name "Android" has to stay exactly as it is, because page scripts call it. requireActivity() throws if the fragment is detached, so I should check that this setup only runs while the fragment is attached. A test should load a page and check that window.Android calls reach WebViewJsBridge on each screen.